Across the app, the server's meta status is checked against bare numbers: 0 for success and 100 for an expired login. This file does the same when it loads an order's details. The literals hide what each code means, and a change to a code would have to be hunted down in every handler. The checks should read by meaning, use one shared definition, and behave exactly as they do now.

Right now the order-detail response handler reads the meta status. If it is 0, it parses "Response" into mOrderInfo and calls reflashView. If it is 100, it shows the expired-credentials toast and calls goLoginAct. Any other status falls through to the else branch. The numbers 0 and 100 also appear in the same kind of if/else chain in many adapters, fragments and activities. I want every one of them to point at named constants in one place, ApiStatusCode.OK and ApiStatusCode.TOKEN_TIMEOUT_ERROR. A local constant in each class, or a helper method on the base fragment, would still leave the activities and adapters repeating the codes.

Here the work is only the import and the two comparisons. The branch bodies, the hidden loading overlay and the comment stay as they are. Other screen-specific codes elsewhere, such as 116 in VipListAdapter, can stay literal for now. Behaviour must not shift, so I need to confirm the constants really equal 0 and 100 and are int-compatible with meta.getInt. A simple test should pin those two values so nobody renumbers them silently.